Approving a suggested white card gives it an id equal to the number of cards already stored. After any card has been deleted, that id can belong to a card that still exists, and the approved card overwrites it. New cards should take the id after the highest stored id, so that no existing card is lost.

Right now WhiteCardApprovalListener sets card.id to dataSnapshot.childrenCount. It then writes the card under whiteCards at that id and calls suggestWhiteCard. The count only equals the next free id while keys run 0 to n-1 without gaps. If cards 0, 1 and 3 are stored, the count is 3, which belongs to card 3. If cards 0, 1, 2 and 4 remain after card 3 is deleted, the count is 4, and card 4 gets overwritten. The same count logic sits in BlackCardApprovalListener and CardSuggestionListener, so I want one shared FirebaseRefs helper rather than a fix in each listener. The helper takes the highest key plus one, or 0 for an empty node.

The helper assumes every key parses as an integer. A non-numeric key would throw, and I don't suppress that because it would point to bad data. Deleted ids also stay unused, which is intended. Tests should check an empty snapshot gives 0, contiguous keys give the count, and a gap below the top key gives max plus one.